The settings test that opens the nested video screen only prints the video size and framerate entries to the console and checks nothing. It should fail if that screen lists the XML's defaults instead of what the camera reports, so the behaviour stays guarded.

Right now the test sets videoState to true and checks that purchase_video_category is gone. It then clicks video_category and fetches the shown fragment, but it only writes a "SIZES" line with the entries of video_size and video_framerate to System.out. That is a debugging leftover. It can never fail, so a regression that brings back the XML defaults would go unnoticed.

I am replacing the print with assertArrayEquals checks. I take the PreferencesFragment from shown(activity) once and read both ListPreferences from it. For video_size I check the entries, which are the readable labels, and expect 320x240 and 640x480. For video_framerate I check the entry values and expect 10, 15 and 30. These values should match whatever camera the test setup provides, which probably still needs a look. I need to confirm assertArrayEquals is imported in this file. A short comment will say the screen lists what the camera reports.